MultiBitmapCropper still relies on the old multi-bitmap crop task from the image.app crop package, while batch photo decoding now sits in the shared picture library. Callers should get the same start/loaded/failed notifications on the main thread from the shared code, so one implementation serves every screen.

Today MultiBitmapCropper.startCrop builds a MultiBitmapCropTask from the context, the list of uris and resizeLength. It attaches the listener through setOnMultiBitmapCropListener and calls start. The listener type is that task's nested BitmapBatchListener. The shared library now provides BitmapBatchHelper with the same constructor shape, the same setter name and a nested BitmapBatchListener. So I can swap the two imports and the constructed type, and leave the method signature and body shape alone.

The new helper keeps the application context. It posts onBatchStart to the main looper, decodes each uri through BitmapUtils.loadBitmap at maxSize on the thread pool, and posts onBatchFailed as soon as any decode returns null. Otherwise it posts onBatchLoaded with the bitmaps in uri order. Because the listener type in startCrop's signature changes package, every caller that implements the old interface probably needs its import updated too, and that still needs a look. A test should pin down the bitmap order, main-thread delivery, and failure when a single uri cannot be read.